In the approval list, when loading the next page fails (server failure, error response, or no network), the loading footer stays at the bottom and the page counter has already moved on. Later scroll-to-load attempts never fire or skip a page. A failed load-more should be recoverable.

For load-more, the fragment probably bumps currentPage, appends a placeholder row to data as the loading footer, and marks the adapter as loading. It probably expects the success path to clear that state. The FAILURE and ERROR branches only set the UI state to SERVER_ERROR and fill in serverErrorHint, and the no-network branch only sets it to NETWORK_ERROR. They never undo the page increment or the footer, and never call adapter.setLoaded(). So the list stays stuck in loading, and the next attempt asks for the wrong page.

I'll add one small rollback helper and call it, guarded by isLoadMore, at the start of each of the three failure paths so the first-load behaviour stays as it is. The helper decrements currentPage, removes the last item only when data isn't empty, calls notifyItemRemoved(data.size), and then calls setLoaded(). I still need to confirm that the last item is always the footer when isLoadMore is true.

A test should fail a page-two request and check three things: the footer is gone, currentPage is back to its earlier value, and a new scroll triggers onLoadMore for the same page. The existing t.message!! can still throw when a result has no message, which is a separate problem.